The helper that measures how long ago the ID card was last seen is named as if it returns days, but the card screen treats its result as hours and compares it against 24. The name misleads anyone reading or reusing it. In the download helper, a variable called `file` actually holds the Schoolbell folder, which reads badly next to the real target file. Both names should say what they hold, with no change in behaviour.

`AppUtils.daysSince` takes the card's last-seen timestamp, parses it with a "yyyy-MM-dd HH:mm:ss" format and returns an int. Its only caller I know of, in `IDCardActivity`, checks whether the result is below 24, which only makes sense if the value is hours. So the body probably already counts hours and the name is the bug. I could instead make it really return days and change the caller to compare against 1. That would change the result's resolution and risk subtly different sync behaviour, so renaming it to match what it returns is the smaller, honest fix. Every caller has to move to the new name. I still need to search the project for other uses, and the caller's local `daysBetween` and its "Days since" comment still say days and deserve a look.

In the download method, `file` points at the external-storage Schoolbell directory. It is used as the parent in `new File(file, filename)` and as the title for zip downloads. Naming it `downloadDir` makes that clear. Nothing changes in behaviour here.

A test should pin down that a timestamp a few hours old gives that hour count, and check the result just either side of 24.